The REST manager code logs with bare numeric literals as its subsystem arguments. Most calls pass 1L and 0, and some warn calls pass a lone 0. Nobody reading these calls can tell which logging subsystem a message belongs to. If the REST subsystem's identifiers ever change, every call site has to be found and edited by hand, and any call that is missed silently mislabels its messages. Every REST log call, the WAR-tailoring utility included, should name the REST logging subsystem explicitly and consistently. Log output should otherwise stay exactly the same.

The WAR utility logs through an ICmnsAppServerLog fetched from CmnsAppServerLogFactory under the name "Rest". Its debug and warn calls all pass 1L and 0 before the message. This applies to the temporary-file creation, the size reports before and after tailoring, the "Overwriting ... runtime.props" warnings on both the UNIX and Windows separator branches, the new-entry message, the failed-rename warning, the temp-file deletion in the error path, the extraction message, and the web.xml servlet-mapping lookups. The literals mean something, probably a subsystem mask and a verbosity or subsystem value, but nothing at the call site says so.

The other REST classes show the same pattern. ContextListener and Manager call the two-argument warn with a bare 0. ManagerPropertiesService uses info(1, 0, ...), with an int 1 rather than a long. So the magic numbers are spread through the module and are not even spelled the same way. I want a single place that names the REST subsystem's values, and every call site should refer to it.

The obvious local fix would be private static finals in each class, or in RestConstants, which WARUtil already implements. Either would still duplicate the meaning per module, and it would not sit with the logging library whose API the values belong to. A RestLogContext class in the com.galletro.common.ehnlog package, next to ICmnsAppServerLog, holds SUB_M_REST for the long first argument and SUB_V_REST for the second. Every REST class imports it the same way, and the two-argument warn overloads take SUB_V_REST alone. I still need to check that the constant types line up with the existing overloads. SUB_M_REST must be a long, so the three-argument calls keep resolving to the same signature. SUB_V_REST must be an int, so the two-argument warn does not shift to a different overload.

The values have to equal what the literals were, 1L and 0, so that filtering and the lines written to the log do not change. The info call that used the int 1 will now pass a long. That should still resolve to the same overload, but it deserves a look at the ICmnsAppServerLog signatures. Nothing else in WARUtil changes. The control flow, the renaming of runtime.props to runtime.props.bak, the rename failure returning false, and the rethrow of only the exception message all stay the same.

Beyond WARUtil, the import and the substitutions go into ContextListener, Manager, ManagerStatistics, ManagerPropertiesService, ApplicationLogService, ManagerLogService, ApplicationStatisticsService, and whatever other REST classes still log with literals. I should search the module for remaining numeric-literal log calls so none are left out. Mixed styles would defeat the purpose.

Tests should pin two things. First, RestLogContext.SUB_M_REST equals 1L and SUB_V_REST equals 0. Second, with a stub log, tailoring a WAR produces debug and warn calls whose subsystem arguments match those constants. The Overwriting runtime.props case is worth covering in particular, because it is a warn that shows up at default levels. A compile check across the module also catches any overload that became ambiguous.